In the contact list screen, closing the current screen before opening a chatroom, and cancelling the delete-group dialog, both call an unreadable fragment-manager method named Z0. Readers have to guess that it pops the back stack. These calls should use the readable AndroidX API names.

In ContactListFragment2 there are two back-navigation points. One is openChatroom, which pops the parent fragment manager before creating a ChatroomFragment. The other is onDeleteGroupCancel, which pops getFragmentManager(). Both call Z0(), a name that is unclear on sight. The same pattern shows up in ContactListFragment, SavedImagePagerFragment, VChatDetailFragment and others. Some of those also have c(), h() and v0() where addOnPageChangeListener, commit and getFragments belong. So the clean fix is to use the public popBackStack() everywhere.

I keep the behavior the same and change only the name. openChatroom still pops the parent manager and onDeleteGroupCancel still uses getFragmentManager(), and I don't add null checks here. A sweep across the project probably still needs a look for any remaining Z0 callers. A test should pin down that opening a chatroom and cancelling group deletion each pop exactly one back-stack entry.